When the velocity curve screen opens on either the FV-25 or the FV-49 controller, it does not highlight the curve the user saved. Whatever is stored, for example "hard", the screen shows the default icon set with linear marked selected. The saved choice is still in the shared config, but the screen misrepresents it. That confuses users and invites them to pick the same curve again. On opening, both screens should show the stored curve as the selected icon and every other curve as unselected, in both Chinese and non-Chinese locales.

Both VelocityCurveViewModel constructors first read the stored curve type from the shared config. The FV-25 one calls setCurveType with Fv25ConfigBean's value, and the FV-49 one calls setMode with Fv49ConfigBean's value. After that, each runs a locale branch that assigns every icon field. The Chinese branch sets linearIcon to a "selece" variant, and the other branch sets the plain defaults. Because the branch runs second, it overwrites whatever icons the setter chose for the stored type. The screen therefore always opens looking like the default, and the existing comments even say so.

The fix is to reorder. The locale branch should set up the baseline icons first, and the setter should run last so it picks the selected icon for the stored type on top of them. I considered making the locale branch aware of the curve type, but that would duplicate the selection logic that already lives in setCurveType and setMode. Calling the setter last keeps one place that decides what "selected" looks like. This assumes the setters derive their icons in a way that respects the locale, for instance the FV-49 hard icon having a zh_blue_prc variant. I still need to check what each setter assigns in each locale so the reorder does not lose locale-specific art. I also need to update the comments in both constructors so they describe the new order. The FV-49 comment about matching any Chinese-language locale regardless of region stays true.

For edge cases, a stored type of 0 should still look like today's linear-selected default. With a Chinese locale and a non-zero stored type, the linear icon from the branch must be replaced by the setter, not left as a selected variant.

The tests should store "hard" (type 2) in each config, using saveCurveType for FV-25 and setCurveType for FV-49, then build the view model. They should assert that getHardIcon returns the selected hard icon and getLinearIcon returns the plain linear icon. Each test must reset the type to 0 in a finally block so the shared singleton does not leak state into other tests. The expected values assume the test runs under a non-Chinese locale, which probably holds in the test environment but is worth confirming.